When the app is started by tapping a followed-bus notification and the screen is then rotated, the bus details open a second time on top of the restored ones. After a rotation the details should appear exactly once, so Back behaves as expected.

In onCreate, HomeFragmentActivity routes the launch intent through onNewIntent, so a notification tap that starts the activity opens the followed bus details. On a configuration change the activity is recreated with the same intent. The fragment manager has already restored the details and their back stack entry, so replaying the intent pushes a duplicate. I want the launch intent handled only when savedInstanceState is null. Deduplicating inside onNewIntent would be harder, because that path also has to serve real new intents.

While I'm in this code, the back-stack trimming loop looks wrong. It counts i up from 2 while popBackStackImmediate shrinks the count, so it stops early and leaves extra entries. Counting down from the current count to above 2 pops all of them. The test in BusScreensTest builds the activity from the tapped intent and expects one back stack entry. It then saves state, destroys the activity and sets it up again with that state, and expects the count to still be one.